In PaintStyleCapJoinMap, the field meant to map Paint.Style ordinals actually holds the Paint.Cap mapping, and there is no way to look up the style mapping. Switches on Paint.Style and Paint.Cap therefore pick the wrong branch. Each enum needs its own correct lookup table.

The static initializer builds a caps array indexed by Paint.Cap ordinals, with SQUARE set to 3, and assigns it to $SwitchMap$android$graphics$Paint$Style. A comment openly says the style field holds the cap ordinals. A styles array is probably built earlier in the initializer but never stored, since only caps is assigned. Any switch that indexes the Style map with a Paint.Style ordinal gets cap values back. There is no Cap field at all, so cap switches have nothing correct to use.

I'll assign styles to the Style field, add a new public static final $SwitchMap$android$graphics$Paint$Cap that holds caps, and drop the misleading comment. The Join map stays as it is. Callers that switch on Paint.Cap and currently read the Style map probably need to move to the new Cap field, so I need to check them. A test should confirm that each map returns the expected case number for every constant of its own enum, for example that Paint.Cap.SQUARE maps to 3 in the Cap map.